In the home screen, the startup permission request (location, storage, phone state) goes through permission-library calls whose class and method names are unclear single letters. Nobody can tell at a glance which call lists the permissions, which handles the grant and which starts the request. I want readable names there, with the behaviour unchanged.

Right now A_HomeNewActivity requests permissions through com.yanzhenjie.permission.b_2.b(this). Three different calls, `a(...)`, `a(callback)` and `a()`, do three different jobs: listing the permissions, registering the grant callback, and kicking off the request. The callback type is a_2, and its method is also `a`. Reading the chain means guessing from argument types. I'll give the library types and methods descriptive names and update this call site to match. A local helper wrapping the chain would also work, but the unclear names would stay in the library and at any other call site.

The grant callback body stays as it is. It keeps its comment and its flag, so this block calls locateCity only once even when both location permissions come back in the list. The same permission list is requested. The renames touch the library sources, and every other place that uses b_2, a_2 or these `a` methods probably needs the same update. I still need to search for them. A check should confirm the request still starts and the granted callback still fires with the granted permissions, calling locateCity only once.